The method that dismisses the loading dialog is called `hideLoading`, but it is paired with `showLoadingDialog`. The name says nothing about the dialog it closes. It should be renamed so the pair reads consistently across the enhance, restyle and image-picker screens. Behaviour must not change.

Right now the enhance setup coroutine calls `activity.hideLoading()` in two places. The first is the `EnhanceState.Dismissed` branch. The second is the `Saved` branch, after it writes SAVED_ENHANCE_IMAGE_COUNT and before it calls `showSaveResult`. `RestyleUiStateCollector` makes the same call once the UI state is no longer loading, `ImagePickerActivity` makes it in its done and finish callbacks, and the collector's KDoc lists the pair as `showLoadingDialog/hideLoading`. The opener names the dialog and the closer does not. Renaming the closer to `dismissLoadingDialog` fixes that, and so does the KDoc.

I'm doing a plain rename, not adding an alias beside the old name. A second name for the same action would leave two spellings in use. The method's definition is probably on a shared base activity, and any overrides still need checking, because every call site has to move in the same change or the build breaks. The order of calls in the `Saved` branch stays as it is: the prefs write, then the dismiss, then `showSaveResult`. Since nothing changes at runtime, I need no new test. A successful build and the existing save and dismiss flows are enough.